Uploading a video on the upload production screen does not work: the request never produces a usable result, so the uploading view never goes away and success is never reported. The video upload should reach the server and finish the screen's upload flow normally.

The add_videoProduction endpoint in ApiService is declared to return Call<Response<BaseResponse>>, and the presenter enqueues a Callback of that same type. That nests retrofit2's Response inside Call, so Retrofit is asked to convert the body into a Response object. It probably rejects that as a body type when it builds the call. Even if it didn't, no converter can fill in a Response from JSON. Either way, onResponse never runs with a parsed BaseResponse.

The fix is to declare the endpoint as Call<BaseResponse> and match the presenter's Callback, onFailure and onResponse signatures to it. Retrofit already wraps the result in Response<BaseResponse>, so no extra layer is needed. I could switch to the Observable style that the neighbouring upload method uses, but that would change threading and subscription handling here for no benefit. Other callers of add_videoProduction still need checking. A test against a mocked server should confirm that onResponse fires and that the body is deserialised as a BaseResponse.